Voice messages recorded on the publish screen cannot be checked for real content. The test for them overwrites the voice file with a fake payload before publishing, so nothing confirms that holding the talk button records the microphone. The recording dialog's level image is never checked against the input either. I want a held press to leave a real recording that can be uploaded: a 16-bit, 8000 Hz WAV of about the hold's length. The dialog's level should follow how loud the input is. The test should feed a known tone and check the upload and the level shown.

Today `hold` sleeps 1.1 s, presses the talk button, and sleeps for the requested time without running the main looper. It then releases and waits on `Backend`. Nothing in the dialog gets a chance to update while the finger is down. After the hold, the test writes "mp3-8001" into the voice file itself. It then only checks that the server stored those same bytes. So the upload path is covered, but the recording is not. Any real audio from this host is thrown away, and whatever the app wrote is never looked at.

To check a real recording, the test has to supply the audio. I'll install a source on `ShadowAudioRecord` in `setUp`. It fills each read with a square tone alternating +16000 and −16000, about half scale. It sleeps `size * 1000 / 8000` ms per read, so samples arrive at 8000 a second as a microphone would deliver them. If interrupted, it returns 0, so a recording thread being stopped is not held up by the sleep. The point of this design is that the app's recorder reads PCM through `AudioRecord`, which I can feed, and writes a WAV I can parse. How the app records now still needs a look. If it uses a recorder this host cannot drive, that is probably why the file had to be faked.

`hold` has to run the screen while the button is down, or the level never moves. I'll replace the single sleep with a loop that sleeps 20 ms and idles the main looper until the hold time is up. Just before sending ACTION_UP, I'll take the `talk_log` ImageButton from the latest dialog. I read it then because the release probably dismisses the dialog. After the release I return the resource id the button's drawable was created from, so `hold` now returns an int. The test asserts `record_animate_11` for the tone, which the comment gives as 84 dB. The exact mapping from loudness to image lives in the app, and I still have to confirm which step that level falls on there.

In the test body, I'll stop writing to the voice file. Instead I'll read its bytes after the hold and use `assertArrayEquals` to check that the server stored exactly those. The stored bytes are then parsed little-endian. "RIFF" must sit at offset 0, "WAVE" at 8, the sample rate 8000 at 24, and the first data sample at 44 must be 16000. That last check pins both the 44-byte header and that the tone's samples reach the file unaltered. The data size at offset 40 should be about 2.3 × 16000 bytes, allowing 0.4 × 16000 either way. That margin covers the 20 ms loop steps, the reader's pacing, and how soon the recorder starts and stops around the touch events.

Idling the main looper inside a test means timers left by other screens can also run. The `Backend` helper now stops screens an earlier test left started. The home-page start test also idles the looper and sends the connectivity broadcast itself. Those matter for keeping this loop from running stale work, but they are separate concerns.

The test should pin down four things. A held press yields a WAV with the expected header and rate. Its length tracks the hold time. Its first sample is the input's, and the upload is byte-for-byte that file. The dialog's level reflects the input's loudness while recording. The existing check that the voice text reads "2" after 2.3 s stays as it is.